The Gommeli batak game class no longer builds against the shared code it uses. The bid-selection helper that counts cards per suit no longer hands back a list, and the reverse-card and ranking dialog builders no longer promise their own concrete dialog types. Until this class agrees with those helpers, the project does not compile and the app cannot be launched at all, including headless on the desktop. Update the class so it builds again. The competitor's trump choice, the reverse-card dialog and the end-of-hand ranking dialog must behave exactly as before.

Today `getCompetitorTrump` asks `BidSelectionAI.cardCountsInOneCardType` for the per-suit counts of the bidding competitor's hand, `competitors.get(whoBid - 1)`. It stores the result in an `ArrayList<Integer>` and passes it to `getTypeWhichIsMaxCount`. Elsewhere the class builds dialogs in four places where a reverse card is shown, with `ReverseCardDialog.build(activity, invisibleCards, onReverseCardDialogListener)`. It also builds two ranking dialogs through `RankingDialog.build`, one long overload with the winner details and one short overload with `-1` as the winner. Each result is kept in a variable of the concrete dialog class, and the only call on it is `show()`, inside a try/catch that prints the stack trace.

The breakage comes from the helper signatures. The suit counts now come back as a plain `int[]`, and `getTypeWhichIsMaxCount` probably takes that array now. The dialog builders now return a general `android.app.Dialog`. Both changes are in shared code that other game variants also use, so this class has to follow them rather than the other way round. The same pass renames base-class members, such as `isGameStarted` to `gameStarted`, `isAllCardsDelivered` to `dealt`, and `batakGame` to `game` in the card view. That points to a wider cleanup of `BaseBatakGame`. I still need to check whether this class uses any of those old names outside the hunks I am touching.

For the counts, I simply declare `myCardsCount` as `int[]` and pass it straight on. Boxing it back into a list would only undo the helper's change. For the dialogs, I could cast the builder result back to `ReverseCardDialog` or `RankingDialog`. That would compile, but it brings back the coupling the builders just dropped, and it turns any future change in what they return into a runtime cast failure. Since only `show()` is ever called, a `Dialog` variable is enough and is the honest type. That means adding the `android.app.Dialog` import. The try/catch blocks stay as they are.

There are few edge cases. `whoBid - 1` indexing is untouched, so the existing assumption that a competitor, not the player, is bidding when this runs is unchanged. Whichever suit wins a tie in `getTypeWhichIsMaxCount` is now decided by the helper's array handling. I should confirm it still returns the same suit index as the list version did, so AI trump choices do not shift. The four reverse-card sites are identical and run on the UI thread through a posted runnable. Nothing about their timing changes.

Other callers of `cardCountsInOneCardType` and of the two `build` methods, especially in `Gommeli358BatakGame` and any other variants, probably need the same narrowing of their local types. I will grep for them. For testing, the first bar is that the project compiles and the app launches headless, with the main looper settling and the latest dialog captured. Beyond that, a unit test should fix a known hand for the bidding competitor and assert the trump suit that `getCompetitorTrump` returns. Another check should confirm that ending a hand and finishing a game each show a ranking dialog, and that the reverse-card flow still shows its dialog.